The search-result fragment hooks into the pull-to-refresh list through an interface and callbacks with single-letter names (d, a, b), so nobody can tell which callback is pull-down and which is pull-up. The list library's listener should be used under descriptive names, with the refresh behaviour kept exactly as it is.

Right now TravelSearchResultFragment implements PullToRefreshBase.d<ListView> and registers itself with refreshListView.a(this). Its override a handles pull-down: it sets pageIndex to 2, because the first-level search reloads page 1. Its override b handles pull-up and just calls requestTravels. Only the comment above override a, and the one inside its body, tell the two apart. I am switching the fragment to PullToRefreshBase.OnRefreshListener2, registering with setOnRefreshListener, and renaming the overrides to onPullDownToRefresh and onPullUpToRefresh. The method bodies stay as they are.

I could keep the letter names and wrap them in a small adapter, but that leaves the confusing names in place. Every implementer has to move together or the build breaks. That covers the comment fragment, both TinyTravelFragment classes, RelevanceTravelProductFragment and SpecialEntranceItemView. SpecialEntranceItemView used PullToRefreshBase.f rather than d, so it needs the same treatment. The project probably has other callers that I still need to search for. A test should check that pull-down sets pageIndex to 2 and triggers the reload, and that pull-up calls requestTravels without touching pageIndex.